The message detail screen in the mine module still builds against `SslHandlerClickListener` and `util.DensityUtil`. Other parts of the project now provide their replacements, `SslCancelClickListener` and `density.DensityUtil2`. The screen should move to these so it keeps compiling and behaving the same without changes to its body.

Today the activity imports `com.evretra.bls.uilib.news.SslHandlerClickListener` and `util.DensityUtil` and probably uses both by those simple names throughout its body. The goal is to point those names at `SslCancelClickListener` in the same package and at `density.DensityUtil2`. The body should not need to change, so the smallest move is to import the new types with Kotlin `as` aliases that keep the old names.

The alternative is to rename every usage in the file. That is noisier and easy to get partly wrong. Aliasing only works if the new types offer the same members and signatures the body calls, such as the dp/px conversion helpers and the callback method on the click listener, and I still need to confirm that. I also need to check that no other file in the module still depends on the old imports. A build of this screen, plus a quick check that the SSL-error dialog cancel path and the layout sizing behave as before, pins it down.